The README's start command, run under Robolectric, begins at a hard-coded DispatcherActivity rather than at the activity the home screen actually opens. The walkthrough of screens, with a PNG saved per screen and the texts each one shows, should begin from the app's real MAIN/LAUNCHER entry (the launcher's LoadingActivity). That way the screenshots and printed texts match what a user sees on a fresh start.

Right now StartRun builds `Intent(AppTest.app, DispatcherActivity::class.java)` and follows each started activity, up to 8 screens, while `intent?.component` is non-null. That skips the manifest's launcher entry, so the run can drift from a real start whenever the launcher activity differs from DispatcherActivity. I'll give AppTest a shared helper that asks the package manager for the launch intent for the app's own package. StartRun and the account and rate tests can then all start the way the home screen does, with no class named in each place. Dropping the DispatcherActivity import follows from that. I'll also reword the KDoc to name the MAIN/LAUNCHER activity and LoadingActivity.

The helper's `!!` fails fast if the manifest has no launcher entry under Robolectric, and I'd rather have that than a silent null. The loop ends the same way as before, on a null component or at the screen cap. Other tests that used to chain DispatcherActivity and then TodayActivity by hand probably need to go through LoadingActivity and `started(...)` instead. Those tests should check that the launcher intent lands on LoadingActivity and leads on to SignUp or Today.